The click handler in HomeFragment4 names its Intents intent2, intent3 through intent7, intent9 (declared twice), and intent10 through intent15. The numbers carry no meaning and skip values, so it is hard to tell which Intent belongs to which screen, and adding a case means hunting for an unused number. Please give these local variables names that say what they open, or plain names where the scope allows it. Every button must keep opening exactly the same activity with exactly the same extras; this is a readability cleanup only.

Right now onClick in HomeFragment4 is one large switch on the view id. Each case builds an Intent for a target activity, often adds an extra with an empty key and empty value, and starts it. The locals are named intent2, intent3 and so on, with gaps, and intent9 is declared twice in the merchant-certification case, once for MerchantRenZhengActivity and once for MerchantRenZhengTwoActivity. The names say nothing about their targets, which makes the switch harder to scan than it needs to be.

I think the numbering comes from Java scoping. Declarations made directly under a case label, without braces, all live in the enclosing switch block, so two cases that each declared "Intent intent" at that level would clash. Numbering avoided the clash but hid the meaning. The way to keep the clash away while making the code readable is to pick a name per target. So the top-level declarations become orderIntent, zuJiIntent, shouCangIntent, baoJiaIntent, meXunCheIntent, yongHuXunJiaIntent, kuCunIntent, shopIntent, keHuIntent and settingIntent, each one unique within the switch.

Where a declaration already sits inside an if block, I can just call it intent, since it is scoped to that block. That covers the logged-in branch of fragment4_me_xunjia and the "0" and "2" branches of fragment4_renzheng. The else branch of fragment4_me_xunjia already declares "Intent intent" for LoginActivity, so the plain name already lives in this method, and matching it in the sibling branch is consistent. I could wrap every case in braces and call them all intent, but that reshapes every case for no real gain. Descriptive names also help when searching the file for a particular screen.

The risk to check is shadowing. Java does not allow a nested block to declare a local with the same name as a local already in scope. If any case earlier in this switch, or earlier in the method, declares "intent" at switch level, the new nested "intent" declarations would stop compiling. The existing else branch that already uses "intent" probably means no such outer declaration exists, but I still need to look over the rest of onClick to confirm. I also have to make sure none of the new names collides with a field or another local that the cases rely on.

Behavior must not change. Every case keeps its target class and its extras. The empty-key "" extras stay as they are. The "biaoTi" extra still carries "车商认证", and kuCunIntent still passes businessImg and businessName, which the comment notes stay null until a response supplies them; the rename leaves that as it is. The certification routing on authentication is untouched: "0" and "2" open their screens and return early, and "1" only shows a toast. No other file refers to these locals, so nothing outside the method needs to change.

A test for this should be a behavior-preservation check. For each handled view id, a click should start an Intent whose component is the same activity as before and whose extras are identical. That includes the biaoTi value, the possibly-null businessImg and businessName, and the LoginActivity fallback when uid is empty. A successful compile is the main proof that the new names introduce no shadowing conflicts.